The course list item shows stale progress: a recycled row can keep the previous course's percentage when the current course has no progress entry. Separately, tapping a course outside the main screen crashes on a cast. Each row should show its own progress, and taps should not crash in other hosts.

In the item view's binding code, `courseProgress` is filled only when a progress map from `MainActivity.getProgress()` exists and probably has an entry for this course. Nothing clears it first. When the view is reused for another course, or when the context is not a `MainActivity` and `map` stays null, the field keeps whatever the last bind left. So the bar shows another course's percentage. I reset `courseProgress` to 0.0 right beside the `map = null` initialisation. Then every bind starts clean, and no else-branch is needed for each path that skips the update.

In the click handler, the fallback branch casts `mContext` to `MainActivity` without checking it, unlike the progress lookup a few lines above. If the view sits in any other activity, that cast throws. I make the branch `else if (mContext instanceof MainActivity)` so other hosts just do nothing on that path. Tests should check that a row rebound without a map entry shows 0, and that a click in a non-main host does not throw.